The hand-written coroutine continuations c_2 and b_2 start their captured block by calling a member `i` on a plain Function2, which is not that type's call method. They should start the block through its ordinary invocation. c_2 should also get the runtime's normal interception and failure handling without spelling out the internal runtime class itself.

Today c_2 extends kotlin.coroutines.jvm.internal.ContinuationImpl directly, by its fully qualified internal name. On label 0 it sets label to 1, calls tg.b_2.y(value), and then calls `.i(receiver, this)` on `$this_createCoroutineUnintercepted$inlined`. That field is typed as Function2<Any?, Continuation<Any?>, Any?>. Its real call method is invoke, so what `i` refers to is unclear. It is probably not the block's own entry point. I replace it with invoke, and b_2 gets the same fix.

For the base class, I add a small abstract ContinuationImpl that extends the runtime's class, so interception is unchanged. Its invokeSuspend is final. It unwraps the Result with getOrThrow and passes the plain value to an abstract step method m. c_2 then refers to this base by its short name. It probably needs to provide m in place of its current step method, which still needs a look. A failed result now throws before the step runs, so the label is not advanced on failure. Tests should pin down that label 0 invokes the block once with the receiver and the continuation, and that a failure result propagates its exception.